The helper that shows short toast messages is called by an unclear name, `d_2.Y`, in the login brand filter and in many other callers. Readers cannot tell what these calls do. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

Today `LoginBrandRecentFilter` imports `com.facebook.appevents.cloudbridge.d_2`. When a non-zero kind gets a failed `body`, it calls `d_2.Y(body.message)` and returns false. For kind 0, a failure clears `viewModel.thirdAuthCheckResult` instead, and the comment there refers to `d_2.Y`. Judging by the call sites, the helper surfaces a short message to the user: failed OTP sends, errors, a "copied" confirmation. So I am giving it a name that says so: `ToastAndTrackingUtils.showShortToast`, kept in the same package.

This is a rename, not a new wrapper. A wrapper would leave the unclear name alive, and callers would keep using it. That means every importer and every fully qualified caller has to move over: the fragments, observers, predicates, click listeners, the share helper and `ActionRunnable`, plus comments like the one here that name the old call. Arguments, return values and the kind-0 branch stay exactly as they are. The tests to keep passing are that a failing response in this filter still returns false and still shows its message, and that the project compiles with no remaining reference to `d_2`.